The common-problems screen stores a display name for each of the nine topic buttons, alongside the channel id, but that name is never used, since the list screen receives none. The unused strings should go so readers stop assuming the name travels anywhere.

Today `onClick` in `CommonProblemActivity` switches on the tapped view id and, for each of the nine topic rows (zylbjzRel, zytlRel, dxRel and so on), sets both `channelId` and a Chinese `channelName` such as "粗心" or "早恋". The comment above `channelId` already says the list screen gets no name. As far as I can tell, `channelName` is written but never read. It is dead state that adds nine assignments to the click handler and suggests a data flow that does not exist. I still need to confirm that nothing later in the class, such as an intent extra or a title setter, reads it.

I could start passing the name to the list screen as an extra, but the comment says that screen takes none, so I am dropping the field and every assignment. The ids stay as they are: 108, 109, 99, 102, 110, 83, 100, 85 and 101, with the default branch leaving `channelId` at its initial 1. A check should confirm the class compiles without the field and that each button still opens the list with the same channel id.